The character unlock bottom sheet does not use the standard AndroidX Fragment and Material bottom-sheet API. Its lifecycle overrides, argument and context lookups, string lookups, dialog and behavior access, and layout params all go through short, unclear names. Because of this, the view may not be built by the framework, the sheet may not open expanded, and the price refresh is not tied to the view's lifecycle. The sheet should build its view, open fully expanded, and refresh prices only while its view exists, using the real framework calls, in line with the other bottom sheets.

Today the sheet builds its content in an override named D(inflater, container). It reads its context and arguments through T() and S() and strings through q() and r(). The expand logic lives in M(), which reads the dialog from a field m0, casts it to a type bk, forces a behavior field f into existence by calling f(), and calls J(3) on it. None of these names tells a reader which Fragment, DialogFragment or BottomSheetDialog member is meant. An override that does not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) probably never gets called by a real FragmentManager. That is the core problem: the sheet and the framework only meet by coincidence.

I am moving every one of these onto the public AndroidX and Material API. D becomes onCreateView with the Bundle parameter. T() becomes requireContext(), S() becomes requireArguments(), and q and r become the two getString overloads. M becomes onStart, and m0 becomes getDialog(). bk becomes BottomSheetDialog, and ConstraintParams becomes ConstraintLayout.LayoutParams. In onStart I could reproduce the manual "call f() if the field is null" dance against the public type. BottomSheetDialog.getBehavior() already creates the behavior lazily, though, so I will use it and drop the null check. After that, setState(3) expands the sheet. 3 is STATE_EXPANDED, and the existing comment already says so. The instanceof check stays. getDialog() can return null when the fragment is not shown as a dialog, and in that case we simply skip expanding.

The price refresh currently goes through d10.S with BubbleViews.scopeOf(s()) and a UnlockPriceUpdater that takes a trailing null. I want the work bound to the view lifecycle. If the sheet is dismissed, the coroutine is cancelled, and it cannot touch permanentTitleView after the view is gone. So I will launch on getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds the updater and calls its update(continuation). This means UnlockPriceUpdater's constructor and entry point need to match that shape. I will check it alongside this change.

Behaviour on bad input must not change. onCreateView still throws IllegalArgumentException when the character argument is missing or has no map entry, so no partial sheet appears. onViewCreated still throws when "name" is missing. It still returns early, with static texts, when the icon lookup or the session fails. requireArguments() itself throws IllegalStateException when there is no argument bundle at all. That is a different exception type from before, probably acceptable, but worth noting. requireContext() is called inside createCardRow and dp(). Both run only during view creation, when the fragment is attached.

Other things have to move together. The base class PelsaRenBottomSheetDialogFragment needs a look: it should expose the real BottomSheetDialogFragment methods, or these overrides will not compile. The login and character switcher sheets and the account fragment are being moved to the same real signatures at the same time. ClickHandler(11, this) calls back into this sheet, and it may rely on the old short names, so it needs checking.

A test should show that the sheet, created with both "character" and "name" arguments and shown through a FragmentManager, inflates its content. It should show that onStart leaves the behavior in STATE_EXPANDED. It should also show that a missing character argument fails in onCreateView rather than showing an empty sheet. A further test should dismiss the sheet while the price lookup is still running and confirm the launched coroutine is cancelled without touching the destroyed view.